While the instruction screen is showing, tapping where a hidden menu button sits (for example New Game) still triggers that button, even though only OK should respond. Taps outside OK should do nothing until the instruction screen is dismissed, so the game is not disrupted.

In the ACTION_DOWN handler, the first branch requires both rectOK.contains(x, y) and bShowInstruction. When the instruction screen is up but the tap misses OK, that combined condition is false, so control falls into the else-if chain and tests rectNew and the other buttons. Those buttons are hidden behind the instructions, yet they still react. I want to split the check. When bShowInstruction is set, the handler enters a branch that only looks at rectOK and swallows every other tap. When it is not set, the existing chain runs unchanged, so a tap where OK would lie still reaches the button underneath.

I could instead add "&& !bShowInstruction" to each button test. But that repeats the condition and is easy to miss when a button is added, so a single guarding branch is cleaner. The test should tap rectNew a second time while the instruction is shown and assert that mMode stays READY. Tapping rectOK should then move it to RUNNING. ACTION_UP probably deserves a look for the same fall-through.